The story data provider builds its analytics composite from the tracker interface and composite in the separate `profile` package. Its first slot is the Iterable profile tracker, even though the other three trackers in that list come from `app.analytics2`. I want this composite built entirely on the `app.analytics2` tracker types, with an `app.analytics2` tracker first. Story events should then flow through one consistent analytics family, not a mix of two.

Today `StoryDataProviderFactory.invoke` returns a `CompositeAnalyticsTracker` from `profile`. It wraps an array typed as `profile.AnalyticsTracker` that holds four trackers in order: `IterableProfileTracker` built with `serviceLocator.apiClient`, then `FirebaseEventForwarder`, `AnalyticsEventTracker` and `FirstOpenEventLogger`. The last three already live in `app.analytics2`, so the list straddles two packages. I'll switch the interface and composite imports to `app.analytics2` and put an `app.analytics2` Firebase tracker in the first slot, still given `apiClient`. The platform factory is getting the same treatment, moving from `CompositePlatformTracker`/`PlatformTracker` to the `analytics2` composite and interface.

I'm not wrapping or adapting the `profile` types. That would keep the split I'm trying to remove. I still need to confirm that all four elements implement `app.analytics2.AnalyticsTracker`. I also need to look at whatever `ServiceLocator` getter casts this lazy's value, since the platform getter's return type is changing to match its new interface. The list order and the build-a-new-composite-per-call behaviour stay as they are, with reuse coming only from the lazy in `ServiceLocator`.

A test should pin down:
- `invoke` returns the `app.analytics2` composite;
- it holds four trackers in the stated order, with the Firebase tracker first;
- two calls return distinct instances.